The result screens for the skate game (the end-of-level rating such as "JUDA AJOYIB!" or "Yomon", and the final "YUTDING" screen with the total score) pass their text alignment to drawText as a bare number. Nobody reading those calls can tell that they mean horizontally centred text without looking up the MIDP constants. The same problem exists wherever drawText is called across the game. Please make every alignment argument readable at a glance, without changing where any text appears on screen. This keeps future layout edits from using the wrong anchor by mistake.

In the mode 7 branch, after a level, the game picks a rating message from the level's countdown value and draws it at the screen centre. In mode 9 it draws "YUTDING" and the "BARCHA URUNISHLAR" total. Every one of these drawText calls ends with the literal 1 as its anchor. The argument before it (1 or 2) is a separate value whose meaning I won't touch here. In MIDP's Graphics, 1 is HCENTER, so these strings are centred horizontally on the x coordinate, which is width / 2.

The fix is to write Graphics.HCENTER instead of 1. Graphics is already used in this file for the drawImage anchor on menu/end.png, so no import is needed. I considered defining local constants, but the platform already gives these values names. Using them matches the Graphics.VCENTER | Graphics.HCENTER style already in the surrounding code. The numeric value is the same, so the compiled behaviour and on-screen position stay identical. That is the point: this is purely a readability change, and the scoring logic next to the draws stays as it is.

The same cleanup belongs in the other drawText callers so the convention is uniform. The HUD in the level scene uses 8 for the right-aligned timer at screenWidth-5, which becomes Graphics.RIGHT. It uses 4 for the stage label at the left edge, which becomes Graphics.LEFT. The menu's character name uses 16, which becomes Graphics.TOP. Each of those constants also has the same value as the literal it replaces. I should grep for any remaining drawText calls with numeric last arguments so none are left behind.

There is no real edge case, because the values are equal. The one thing to be careful about is not "fixing" HCENTER-only calls by adding a vertical anchor, since that would move the text. For a test, I would render the mode 7 rating screens for each countdown band, the mode 9 screen, the HUD and the character menu, and confirm the text positions match what they were before.